PatternDataStruct's text fields have meaningless names: firstText, secondText, thirdText and lastText. Callers can't tell that these actually hold the pattern's name, its height, its width and its code. Give them names that say what they hold, so code reading and writing patterns stays understandable.

Today PatternDataStruct carries four string fields named only by position. From the callers, their meaning is clear. DBAdapter writes firstText to column c1 with values like "SQUARE" or the user-typed name. It writes secondText and thirdText as "39" and "67", and GlRenderer fills them from ledHeight and ledWidth. lastText holds the pattern code that GlRenderer checks against "1", "2" and "3". I'll rename them to name, height and width for the first three and code for the last. The declarations and reset() change to match, while the data19/data29/data39 fields and the c1–c7 column mapping stay as they are. The types stay String. Parsing height and width into ints is a tempting extra step, but it would ripple into storage and the seed rows, so I'm leaving that out.

Every reference has to follow. That covers loadPattern in PatternSelectionActivity, DBAdapter's insertStruct and seed data, the two spots in GlRenderer, the activity that saves a drawn pattern, and ListsTest. Anything else touching the old names, probably more files, still needs a check so nothing fails to compile. The tests should keep pinning the round trip: a stored pattern reloads with name "HEART".